The tourism departure calendar opens on the month of the first departure but always uses the current year. When the first departure falls in the next year, for example in January when browsing in December, the calendar opens on the wrong year. It should open on that departure's month and year.

Right now TourismCalendarActivity builds the Caldroid arguments from Calendar.getInstance(). It takes the month from the first entry in tourismcalendarlist when the list isn't empty, and falls back to today's month otherwise. The year, though, always comes from cal.get(Calendar.YEAR). Mixing the departure's month with today's year breaks as soon as departures cross a year boundary. In December with the first departure in January, the calendar jumps back to January of the current year, which is eleven months in the past.

The fix is to track a year variable next to M. It defaults to today's year and is set from the same first entry's getDatetime().getYear() whenever M is taken from that entry, so month and year always come from the same date. An empty list keeps today's month and year. The visa, new-visa and ticket calendar activities have the same pattern and should get the same fix. A test should give a first departure in a year other than the current one and check that the "year" argument matches it.